The UI tests reach a visual record's widgets (combo boxes, text fields) by field name through a generic helper whose name doesn't say it only looks at fields the record class itself declares. That is ambiguous. The helper needs a clearer name, and every test that uses it, including the line-base test, must call it under that name so the suite still compiles and runs.

This test fills the line-base form by taking the visual records from the current block. It types the purpose's goal into the first record, then fills each following row's result, activity, line-base goal and initial value, all by looking up widgets by field name. It also uses the public getter for the planned time. The lookup helper is being renamed in the shared test support, probably to make clear that it reads a field declared on the record itself. The generic name can then mean something broader. Because of that, every caller has to switch over. The other tests for intermediate results and activity-result are being updated the same way.

I keep each call's arguments unchanged, including the nested call inside id() for the activity combo. I also leave the getter calls such as getTiempoplaneado alone, since they don't go through the helper. I don't add any behaviour here. The existing form-filling and save assertions should pass as before. The only thing that needs checking is that no old-name calls are left anywhere in the suite.